The tag-editing code in UserLabelActivity is harder to follow than it should be. The tag being built is called `temp`, the label text on a removed tag is called `cache`, and the flag on `comparedLabels` is called `descending` even though it decides whether the matched label is removed or only toggled. There are also a few needless local copies. Misleading names like these invite mistakes when someone next touches the label logic. I want the names to say what the values mean and the needless copies dropped, with no change in behaviour.

Today the method that adds a tag builds an `IconTextView` through `getTag(label)` and keeps it in a local named `temp`. It adds the view to `tagView`, adds `false` to `tagViewState`, and attaches a click listener. That listener looks up the tag's index at click time. On the first click it appends the close icon and switches to the selected style. On the second click it takes the tag's text into a variable named `cache`, strips the last character, unhighlights the matching label below through `comparedLabels`, and removes the view and both list entries. The name `temp` suggests a throwaway, but this is the tag that stays in the layout. `cache` is not a cache at all, only the label text without its close icon.

The worst name is the last parameter of `comparedLabels`, `descending`. The comment right above its use already explains the meaning: when the flag is set, the matched entry is removed from the layout and from both lists, and otherwise its chosen state and style are toggled. Nothing about it involves ordering. I rename it to `remove` and update that comment to match. This is a parameter rename only, so the signature's types and order stay the same. Every caller passes the boolean by position, so no call site in the project has to change. The two calls in this method keep passing `false`.

I rename `temp` to `newTag` everywhere it appears: the list add, the listener's `indexOf` lookup, the text, background and colour changes, `layout.removeView`, and the final `layout.addView`. `cache` becomes `labelText`. The anonymous listener still captures `newTag` as a final local, so the closure keeps working exactly as before.

Two small redundancies go at the same time. In the save path, `saveLabel` is copied into `finalSaveLabel` only to be passed to `presenter.saveUserLabel`. That call sits directly in the enclosing method, not inside the `runOnUiThread` runnable, so it does not need a final copy. I still need to check that the runnable body does not reference `finalSaveLabel`. If it does, the copy has to stay for that capture. In the result handler, the `msg` local that only casts `obj` to `String` before calling `resultCode` can be folded into the call itself.

I considered going further while here. The `substring(0, length() - 1)` that strips the close icon could become a helper, and the parallel lists `tagView` and `tagViewState` could become a single structure. Both would change more than the names and widen the risk of this cleanup. I am keeping this to names and redundant locals, with identical control flow.

Because nothing should change in behaviour, a test should confirm the same outcomes as now. Adding a label creates an unselected tag and highlights the matching label below. A first click marks the tag with the close icon and the selected style. A second click removes the tag, drops its list entries, and unhighlights the matching label, even after earlier tags have been removed and indices have shifted. Saving still sends the joined labels with the trailing separator trimmed. A non-success result still passes the message string through to `resultCode`.